The helper used for null-safe equality checks and for failing on fields that were never initialized is called DistributionSampler, a name that says nothing about what it does. Readers of DispatchTask and the many other classes that call it have to guess its purpose. The helper should go by a name that states it holds general object utilities. Every call site should use that name, and behaviour should stay exactly as it is today.

In DispatchTask the send-result handler calls DistributionSampler.throwUninitialized when sendButton or messageInput is null, each followed by a bare "throw null". It also calls DistributionSampler.areEqual twice. The first call finds the list entry whose id matches message.id. The second checks errorCode against "ERR_NO_TOKEN_YET" before the other codes go through the mapping table. Nothing about sampling or distributions takes part in any of this. The class is a small bag of object helpers with a misleading name. The fix is a pure rename of the holder class to ObjectUtils. The method names and arguments stay the same, so the field names reported ("btnSend", "etMessage") and the null-tolerant equality semantics remain unchanged. Renaming the methods as well would touch far more call sites for little gain.

The same class is called from many places. ClickRouter, DeviceAddTask, AbstractJobHolder, ServerNode, IdAndState, SwitchRunnable and BootCompletedReceiver all need their references updated, and BootCompletedReceiver needs its import updated. DensityCheckListener calls DistributionSampler.reportNull. Its own comment says that call reports the missing field and then throws, so it can probably move onto throwUninitialized. I still need to confirm that both throw the same way. Other files still need a look for leftover references so the build compiles. Tests should pin down that areEqual treats two nulls as equal and a null against a value as unequal. They should also check that throwUninitialized throws and names the field.